When a Cycle Share dock is opened from the map, its details screen should show how many bikes are available and how many docks are empty. If the operator's app is not installed on the device, it should offer "Get the app", not "Download app". Riders need to see at a glance whether they can take or return a bike, and how to get the operator's app.

Today the map test only checks that tapping the Epping dock's info window starts ViewLocationActivity with locationId "BP-EPPING". Nothing checks what that screen then shows. The screen should show the dock's counts with their labels, here 5 "Available bikes" and 7 "Empty docks", along with an entry for the operator's app on a device that lacks it. The chooser in ExternalActionsHandler labels that entry "Download app", and I'm renaming it "Get the app". Its own test assertion has to change with it.

Checking the launch intent alone wouldn't catch a panel that renders nothing. So I build the activity from the started intent with Robolectric and collect the text of every visible TextView under the decor view. The data probably loads asynchronously, so I poll with awaitMain until the list contains all five strings. I use containsAll rather than exact equality so that other text on the screen doesn't break the test. The isShown filter matters because it keeps out hidden placeholder views.